GcmProtocol has no launch block for sending a gamepad command that expects no reply. That kind of write can't be started in a coroutine the way the reply-awaiting writes are. A block is needed that runs writeBytesCoroutine for a given operation and data, so these commands actually get sent.

At the moment this file only has writeBytesCoroutine. It is a suspend function that, under a lock, passes the data to GamepadConnector.writeBytes with a write type. GcmProtocol starts its writes through launch, and launch takes a plain Function2 of scope and continuation, handed over from the Java facade f80.g0_2. So GcmProtocol has nothing it can launch for a write that gets no reply. The reply-awaiting path is getting a matching block that wraps processBytes, and I'll mirror its shape here so the two stay consistent.

I'll write a class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the operation and data. Its invoke starts a private suspend run through startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result, as launch expects. The constructor also takes a completion continuation that it doesn't use. I keep it because the caller passes one, in the same argument order: operation, completion, data. A test should check that invoking the block leads to a write of exactly the given bytes, with the write type picked for that operation.